The local player's profile reads its score and photo in different ways in different places. The Bluetooth create, join and game screens use one pair of accessors, while the newer single-player flow and the tests use the profile model's current API. The Bluetooth screens need to show and send the player's score and photo through that same current API, so that every game mode agrees on the profile and nothing stays built on the outdated calls.

Right now the Bluetooth create screen reads MyPlayerProfile.getInstance().getScores() and getPhoto() in three places. It uses them to fill the user-score TextView and the profile photo, to build the score string and photo bytes handed to drawable2byte in the connection runnable, and to do the same in startNewGame. The profile model now exposes the score as getScore(). In the single-player setup, getPhoto() on a user profile is passed straight into a PlayerProfile constructor, so it is probably no longer the Drawable that drawable2byte and setUserPhoto expect. The Drawable form comes from getPhotoDrawable(). I want the plain renames to the current names. A conversion at each call site would scatter the model's representation into UI code.

The same calls appear in BluetoothGameScreen (setPlayerImageProfile and the bottom score TextView) and in BluetoothJoinGameScreen (setPlayerScore and setPlayerPhoto), so I change them together. The game logic stays the same: the score still goes through String.valueOf and the photo still goes through drawable2byte before it is sent. One edge case still needs a check: drawable2byte has to cope with whatever getPhotoDrawable() returns when the player has no photo. A test should pin down that the create screen's score label shows getScore() followed by the points suffix, and that the photo the profile view shows, and the photo bytes sent to peers, come from getPhotoDrawable().